In the phonebook's detail screen, the parameter of onCreateView is misspelled "saveInstatnceState", and the three option buttons are cast to ImageButton only to attach a click listener. This makes the code harder to read and search, and it ties the code to a widget type for no reason. The cleanup should fix the spelling and drop the needless casts without changing behaviour. It fits with similar tidy-ups across the phonebook classes.

ShowDetailsFragment.onCreateView takes its saved state in a parameter spelled "saveInstatnceState". It uses that only when getArguments() is null, reading the bundle under "dataKey". The fix is a straight rename to the conventional savedInstanceState. Both of its uses are inside this method, so nothing outside needs to change. The order of precedence does not change: arguments still win over the saved copy, and hasNoArgs is still set from whether data ended up null. The call, sms and ims buttons are each cast to ImageButton before setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it also means the code no longer cares what widget the layout uses for those ids.

I am doing the same cleanup in ShowDetailsActivity, PhoneBookContainerActivity and PhoneBookPageListener, and renaming PhoneBookFrargment to PhoneBookFragment along with its references. The ImageButton import in this file may now be unused, so I need to check the rest of the file before removing it. The behaviour should be identical, so the useful tests are light. One test should confirm the fragment still restores from "dataKey" when it has no arguments. Another should confirm that tapping each option button still reaches onClick and hides the options layout afterwards.